Tapping a tag that should open a search currently does nothing: the router's search-page entry point, called with a tag name, is empty. Users expect it to open the guide search screen already filled in with that tag, so the tap leads to results.

In V3Router, toSearchPage(context, tagName) is a @JvmStatic method with an empty body. Every caller that routes a tag tap through it gets no navigation at all. The other guide screens are already imported from the guide activity package, and the router's pattern is to start the target activity with an Intent. So the fix is to start GuideSearchActivity from the given context and pass tagName as an extra under the key that the activity itself defines, GuideSearchActivity.KEY_SEARCH_WORD. Using that constant rather than a string literal keeps the key in one place. The activity still needs a look to confirm it reads that extra and runs the search on open.

There are two edge cases. First, the context may not be an Activity, and starting an activity without FLAG_ACTIVITY_NEW_TASK would then fail; the callers probably pass an Activity, but that needs checking. Second, tagName may be empty. A test should check that the started intent targets GuideSearchActivity and carries tagName under KEY_SEARCH_WORD.